When a single report element is redrawn on its own by an Ajax update, edits made in the editor that the renderer has not picked up yet do not appear. This affects both the element itself and elements of the same kind in its section, so users see stale views until the whole report is drawn again. The adapter utilities also rely on the web report being of one particular adapter-manager type. A web report of any other kind yields no visible sibling adapters and no linked container. Lookups should work with any web report, and partial redraws should show pending edits.

Right now the adapter utilities reach the open report's adapters only through a type check. The sibling lookup returns an empty list unless `webReport` is an `AdapterManagerInterface`, and then casts it to call `getCurrentlyVisibleAdapters()`. The linked-container lookup fetches `openReport.getWebReport()` as a plain `Object` and does the same check. It then asks `inLinkedContainer` before calling `getLinkedContainerAndContent` and takes the first entry as the container. Any web report that does not implement that interface falls through to "nothing", even when it could answer. I want both lookups to talk to `WebReportInterface` directly and drop the adapter-manager import.

The web report calls can fail, so I don't want them to escalate. A batch report, or a page without adapters, can throw from `getCurrentlyVisibleAdapters()`. I'll catch that and return `Collections.EMPTY_LIST`, which is the same answer the old type check gave. I'll also treat a null result as empty in the iteration. For the linked container, `getLinkedContainerSiblings(adapterId, false)` replaces the two-step "am I in one, then give me container and content". An exception there, or a null or empty list, means no container, and the first element is still the container. The exact semantics of the boolean flag still need a look at the web report side. I'm relying on it to give the container first, as the old call did. The null checks on `section` and `webReport` stay as guards.

The actual user-visible problem is the Ajax path. When one element's view is redrawn alone, the renderer draws whatever it already has. Edits held in the report model that it hasn't taken are missing. That is true for the element itself, and because elements of one kind in a section share rendering state, it is probably also true for a sibling's edits. So I'm adding a static helper that the Ajax redraw code can call before drawing. It looks up the element with `getROM2Object` and checks `hasChangesUnresolvedByRenderer()` or the existing `areElementsInSectionOfSameTypeWithChanges(adapter)`. Only then does it ask the web report to `resynchronizeViews()`. I could resynchronize unconditionally, but that would make every partial redraw pay for a full write even when nothing changed, so the check guards it.

For edge cases: a null adapter, null web report or null element returns false without touching the renderer. The return value passes through whatever `resynchronizeViews()` reports, so callers can tell whether changes were taken. That call throws `IOException`. I'll wrap it in the citation webreport `RendererException` with a message naming the adapter id, so callers in the rendering path deal with one exception type.

Separately, `getROM2Object` now appears to hand back a `CitationVisualElement`, and the new graph helper already assigns it that way. In `isOLAP` I'll declare the local as that type, since `isOLAP()` belongs with visual elements. The other call sites still assign to `CitationReportElement`, so the visual type is probably a subtype. That should be confirmed when compiling. The Ajax redraw callers, in the table and graph action managers and wherever partial updates are served, need to call the new helper before drawing.

Tests should pin down a few things. Sibling lookup against a web report whose `getCurrentlyVisibleAdapters()` throws returns an empty list rather than propagating. A null visible list also gives an empty result. The linked-container lookup returns the first sibling entry, and returns null on exception or empty list. The new helper calls `resynchronizeViews()` only when the element or a same-type section sibling has unresolved changes. It returns false without calling it otherwise, and turns an `IOException` into a `RendererException`.